After the screen resumes, the two dashboard circles always show attendance and sales, even when the page is showing points and training. Each page should keep showing its own values after resume, so that users don't see numbers that don't match the circle titles.

In onResume I refresh points and salescount. Then, based on position, I set circleOneText to points or circleTwoText to salescount. After that, two unconditional lines overwrite both circles with attendance_count and salescount. So whatever page is active, the circles end up showing attendance and sales. On the points page, the first circle shows attendance under a "Points" title. The training progress in the second circle is never restored.

Instead of relying on position, I key off what circleOneTitle currently displays. That keeps the values consistent with the visible titles even if position and the displayed page drift apart. When the title is "Points", I set points and the trainingCompleted/total_no_training ratio. Otherwise I set attendance_count and salescount. attendance_count isn't refreshed on resume, so it keeps its earlier value. A test should resume on each page and check that both circles match their titles.